Toast messages across the app look up their text through the ResourceIds.StringIds holder instead of the generated R.string resources. This keeps string lookups out of line with the standard Android resource references. The add-business-payer click listener should resolve its "add_payer_tips" toast through R.string. Other screens need the same treatment.

When the business-payer button is pressed and the view model's isCanAddOtherPayer value is false, AddBusinessPayerClickListener shows a toast. It gets the text from activity.getString(ResourceIds.StringIds.add_payer_tips). That goes through a separate ResourceIds holder rather than the project's generated R class. The intent is to drop that indirection and reference R.string directly. The same swap is needed in the other listeners, observers and callbacks that use ResourceIds.StringIds.

Here that means importing com.cynetia.baneks.R in place of ResourceIds and pointing getString at R.string.add_payer_tips. Nothing else in the listener should change: the early return, the guard on isCanAddOtherPayer, and the intent launching AddBusinessPayerActivity all stay the same. I still need to check that every remaining ResourceIds.StringIds name exists in R.string, such as sms_success, remove_success and zui_label_sent. Only then can ResourceIds be dropped without breaking the build. A test should confirm that a false isCanAddOtherPayer still shows the add_payer_tips text and does not start the activity.